When a tag list is renamed from its browse screen, the first page reloads under the new name, but scrolling down to load further pages still asks for tasks under the old name. A long list therefore stops growing after the first page until the screen is reopened. Renamed lists should keep paging under their new name.

Separately, if the user refuses the storage permission that sharing a tag list needs, the screen still goes back to the share picker as if it had been granted. A refusal should simply end the share attempt there.

In TagBrowseFragment, createScrollListener builds a LoadMoreListener with tag2 and hands it to the base class without keeping a reference. The rename's onPostExecute updates tag2, sets the title, marks tasks changed and reloads. The comment says the reload, create, share and delete calls then use the new name. The paging listener still holds the tag name it was built with, so every page after the first queries the old tag, which no longer exists. I could rebuild and reattach a scroll listener after a rename, but the base class owns that wiring and I would rather not touch it. Instead I'll keep the listener in a field when it is created and set its tagName to the new name in onPostExecute, before the reload. This relies on tagName being writable from the fragment. That needs a check in LoadMoreListener, and it may need loosening there.

onRequestPermissionsResult currently calls pickShareTarget for request code 10 without reading the result, so a denial still lands in the picker. I'll also require that AppInfoUtils.hasPermission reports WRITE_EXTERNAL_STORAGE as granted. Asking the system directly, rather than indexing grantResults, covers an empty or cancelled result array as well. BrowseDateFragment has the same handler and needs the same guard, with its own title passed on.

For tests, the rename case should create more tasks under one tag than a single page holds, for example 35 under #work. It should rename the tag, scroll to the end, let the loads run, and check that the adapter ends up holding all of them. A denial test should deny the permission, deliver request code 10 and check that no share dialog appears. The granted path should still open the picker.